The inverse-binding listeners for the "top score since" checkboxes no longer match the binding class they write into. RatingFilterChangeListener reads checkBox24Hrs and the filter through field names the binding no longer exposes, and it reads GlobalFilter.selected as a public field. As a result the listener does not build. Ticking a box must again update the filter's selected LiveData.

Right now onChange reads the checked values from binding.checkBox24Hrs and the filter from binding.mTopScoreSinceFilter. It then reads topScoreSinceFilter.selected directly and calls setValue on it. The binding now exposes the first checkbox as mboundView1 and the bound variable as mTopScoreSince. GlobalFilter probably exposes selected only through getSelected(), the way a Kotlin property would. The other top-score listeners each point at their own view: mboundView2 through mboundView5 on the same mTopScoreSince. This one should use mboundView1, the 24-hour box. I keep the filter's existing name and only change what it reads from. The imported BindingAdapters is unused, so it goes, and the comments now refer to getSelected().

The null handling stays as it is. A missing filter or a null selected still silently drops the update. setValue still has to run on the main thread. A test should bind a GlobalFilter, toggle the 24-hour checkbox, and check that getSelected() holds exactly what getSelectedEnum returns for that view. A second check should confirm that a null filter does not throw. The sector and rank listeners need the same renames against their own bindings.